When the user leaves the profile screen before the subscription-details lookup answers, the broadcast receiver stays registered. Each return to the screen then registers it again. The screen should stop listening while it is in the background, and it should still run a fresh lookup each time the user comes back.

Today userSubscriptionDetailsTracker handles one broadcast per registration. It unregisters itself at the end of onReceive. onResume registers it with LocalBroadcastManager and starts the service. If the activity pauses before the broadcast arrives, nothing unregisters it. The receiver keeps listening while the screen is in the background, may act on a result the user cannot see, and is registered again on the next onResume. The only unregister path depends on an answer that may never come.

I'll add an onPause override that unregisters the receiver through LocalBroadcastManager, which mirrors the registration in onResume. A pending answer is simply dropped, because the next onResume registers again and restarts the service. The case to check is that the receiver may already have unregistered itself in onReceive before onPause runs. LocalBroadcastManager probably ignores a receiver that is not registered, but that is worth confirming. I'll also update the receiver's comment to mention onPause. A test should pause before the broadcast arrives, then resume, and check that exactly one delivery is handled.